The search columns screen shows stale or wrong content in some cases. When a recycled row's column has no name, no subscriber count (-1), or no small image URL, the row keeps the text or image left over from an earlier item. Clearing the keyword box empties the list, but the list view can still show old rows. Also, each subscribe or unsubscribe tap makes a new presenter, and only the last one is detached when the screen is destroyed, so earlier ones can still call back into a dead activity. Rows should always reflect their own item, and every presenter should be released on exit.

The adapter's getView binds the column name, the subscriber count and the small image only when each value is present. The name is set only when getColumnName is non-null and non-empty. The count text is set only when getSubcribeCount is not -1. The Glide load runs only when getSmallImgUrl is present. Because the view holder is reused, a missing value leaves whatever the previous item put there. The fix is to give each condition an else branch. The name and the count text get set to "". For the image, I also need to clear any pending Glide request on that ImageView, using the same Context cast as the load path, and then set the icon_title_jianwu placeholder. Otherwise an in-flight load from the old item could land after I set the placeholder.

In the clear-keyword branch, the code clears listData and calls mAdapter.setDateList, but the list view may not redraw. I'll set mAdapter on lvSearchSearchresult again, which forces a full rebind. I haven't checked whether setDateList calls notifyDataSetChanged, so that still needs a look. Re-setting the adapter works either way.

loadSubmitColunmsDate creates a new SubmitColumnsPresenterlml on every call and overwrites the field. onDestroy then detaches only the last one. I could reuse a single presenter instead, but its constructor takes cid, uid and cancel, so each request really is its own object. Keeping a list of every presenter created and detaching all of them in onDestroy is the least invasive fix. I'll keep the submitColunmsPresenterlml field, since other code may read it, and update the method's doc comment to say that each presenter is detached. The list grows with each tap for the life of the activity. That is acceptable for a search screen. Detaching one presenter twice is not an issue, because each is added once.

Tests should check several things. Bind a row with a full item and then the same holder with an item that has a null name, a count of -1 and no image URL. Assert that the text views are empty and the image shows the placeholder. After clearing the keyword, the list view should show no rows. After several subscribe taps, destroying the activity should call detachView on every presenter.